Our tests hard-code the mod's dimension IDs as bare numbers: 3 for Microscopic, 4 for the Soul World, 5 for Vormir and 2 for the Quantum Realm. These numbers appear wherever a test opens a world, spawns a player, builds a recording world or checks which dimension an entity ended up in. If a dimension ID is ever changed in the mod's configuration, these tests will quietly exercise the wrong world or fail for reasons unrelated to what they check. The tests should follow whatever IDs the mod actually configures, and a reader should be able to tell which dimension each test means.

In the microscopic test file, the literal 3 appears in several places. The anonymous recorder World is constructed with dimension 3. The empty-chunk test and the atom generator test call world(3). The ore test loops over 3 and overworld 0, then asserts that dirt and stone ores appear only when dimension == 3. The Soul Stone, item-freeze, Vormir, Vormir blocks and Soul World tests follow the same pattern with 2, 4 and 5. ServerItemFreezeHandlerTest already names its constants as QR = 2 and MICROSCOPIC = 3, but those are still copied numbers. Nothing ties any of them to the values the mod registers its dimensions under.

The mod's PTConfig class has dimension ID fields, and I'll read from those: MICROSCOPIC_DIMENSION_ID, SOUL_DIMENSION_ID, VORMIR_DIMENSION_ID and QUANTUM_REALM_DIMENSION_ID. In each test class that uses an ID more than once, I'll add a short private static final alias such as MICROSCOPIC, SOUL or VORMIR, so the assertions stay readable. Where an ID is used only once, as in VormirBlocksTest and SoulWorldTest, I'll reference the PTConfig field inline. I'm not adding a separate table of test constants, because that would just be another copy of the numbers that could drift.

Some details need care. The overworld stays a literal 0; it is vanilla and not part of PTConfig. The ore test's comparison has to become dimension == MICROSCOPIC. Otherwise the "only in the microscopic dimension" half of the check would quietly test against a stale number. In the Soul Stone test, the expected dimension from assertEquals on field_71093_bK must be SOUL, and the starting and returning dimensions for the void and high wolves must be MICROSCOPIC. VormirTest builds fresh MinecraftServer instances and calls func_71218_a with the ID, so that call needs the constant too. I still need to check whether the PTConfig fields are compile-time constants or values loaded at runtime. If they are read from a config file, the static aliases in the tests would capture them at class-load time. That is probably fine if the config is settled before the tests run, but I should confirm it.

The tests' behaviour should be unchanged while the configured IDs keep their current values. The real check is that every test still passes as before, and that no bare 2, 3, 4 or 5 remains anywhere a dimension is meant. Coordinates and heights that happen to share those digits, such as y 5 or x 3, must stay literal.